In the client search dialog, a date range that fails validation still runs a search. The unconverted dd/MM/yyyy text from the fields gets passed on to the results screen. An invalid range should stop the search so the results screen never gets dates in the wrong format.

In the search click handler, startDate and endDate are first read as raw text from startDateField and endDateField. They are reformatted to yyyy-MM-dd HH:mm only when validateDateRange() passes. When it fails, the code carries on with the dd/MM/yyyy strings. Those go into the extras that the result screen reads by key, and that screen probably expects the converted format. The existing comment describes this fall-through outright.

The simplest fix is to leave the switch case with a break when validation fails. That skips building the intent, starting the activity and dismissing the dialog, so the user stays in the dialog and can correct the dates. Presumably validateDateRange() already tells the user what is wrong, but that still needs a look. Otherwise a silent no-op would be confusing. I could default the dates to empty instead, but that would quietly run a broader search than the user asked for. The comment must change to say that no search runs. The quote and appointment search dialog has the same pattern and needs the same treatment. A test should check that an invalid range starts no activity and keeps the dialog open, and that a valid range still sends yyyy-MM-dd HH:mm values.